In the second registration screen, the private helper that submits the registration form is named as if it posted an ID-code string. That misleads anyone reading the submit path. It should be named for what it does, sending the full registration, so it matches the wrapper call it forwards to.

Right now the activity gathers account, password, community id, phone number, the verification code and the nickname. It shows a dialog and then calls postIdCodeDataString. That helper only forwards all six values to URLConnectionwrapper.postRegisterData. The name points to the verification-code step, though. Someone tracing registration would probably look for a code-only request that doesn't exist. Other activities have the same mismatch, such as OrderGoodsActivity's postServiceData, which wraps postReserveData. So I'm aligning local names with the wrapper methods they call.

I'll rename the helper to postRegisterData, the same name as the wrapper method. I could choose something like submitRegistration, but matching the wrapper keeps the mapping obvious across activities. The method is private, so the only thing to update is the one call site in the submit path. The parameters and the forwarded arguments stay exactly as they are. Behaviour is unchanged, so no new test is needed. Existing registration flows should still send the same fields in the same order.